The release details page shows the release's authors only as names in the header, plus a single carousel of the main author's top releases. Narrators, translators and other contributors get nothing. The page should show a section for each contributor role, each with its actors' top releases. Tapping a cover should open that release. Tapping an actor should open their page. Each section's button should open the full list of the release's contributors in that role.

Right now the view model exposes `releaseSections`, which is built by `releaseCarousels()` and combines a series carousel with an AUTHOR carousel keyed on `mainAuthor`. The fragment routes an AUTHOR section's title to the actor destination. `authorNames` keeps only AUTHOR-role contributors for the header text. Because of this, every contributor other than the main author is invisible below the header. A section adapter already exists that groups actors by role and has a navigation button per role. So rather than adding more `ReleaseCarousel` kinds, I am dropping the AUTHOR kind. In its place I add a `relatedReleases` LiveData fed by `contributorSections()`, which produces the section items that adapter consumes.

The view model needs two handlers for the adapter. `navigateToActorDetails(actorId)` goes through `actorDestination`. `navigateToActors(role)` goes through `contributorsDestination(releaseId, role)`. The `actorDestination` import moves here from the fragment; `contributorsDestination` is new. The fragment will concatenate the carousel adapter with the actor adapter and observe `relatedReleases`. A release with no actors has to produce an empty list and not a combine over zero flows. Tests should confirm that only the series carousel remains in `releaseSections`, that the sections follow the bundle's role and actor order, and that both navigation calls reach the right destinations with the release's id.